The DAO and service interfaces in the persistence layer declare every method as `public`. Members of a Java interface are implicitly public, so the keyword adds only noise, and static analysis flags each occurrence as a redundant modifier. The interfaces should declare their methods without it, following the usual convention, so they read cleanly and stop producing warnings. The clean-up covers BaseGenericDao and its sibling interfaces together so they stay consistent. It must be purely cosmetic. Signatures, return types, overloads, generics, varargs and Javadoc stay exactly as they are, and no implementing class or caller should need to change.

Right now BaseGenericDao<T extends GpcBaseObject> puts `public` in front of every abstract method. That covers the HibernateTemplate accessors, the save, get, remove and find overloads, the paging queries and getObjectDetail. In an interface these methods are already public and abstract, so the modifier has no effect. It is only clutter, and checkstyle-style redundant-modifier rules and IDE inspections flag every occurrence. The sibling interfaces BaseGenericService, BaseDao and BaseService follow the same pattern, so I want to clean them in the same pass. Otherwise the codebase ends up with two styles across closely related types.

The fix is simply to drop the keyword on each declaration. I could instead suppress the inspection, or leave a configuration exclusion for these files. That would keep the inconsistency and hide the warning without resolving it, so removing the modifier is the better option. I am deliberately not touching anything else. That includes the raw types such as Class, List, Page and Map, the odd pair findbyHql/findByHql that differ only in capitalisation, and the unusual indentation of getObjectDetail at the end. Each of those would be a separate, behaviour-sensitive discussion, and mixing them in would turn a trivial change into a risky one. The Javadoc comments stay attached to the same methods.

Since this only changes source style, binary and source compatibility are unaffected. Implementing classes must already declare these methods public, because narrowing visibility on an interface method is a compile error, so nothing there needs to change. Callers see the same signatures. Varargs parameters such as Object... objs, Criterion... cris and Map... params are untouched, so overload resolution stays the same. That matters here: the Javadoc on findbyHql warns that a single Object[] argument is taken as the whole parameter list, and that behaviour must keep working exactly as before. Generic bounds and return types such as Page<T> versus the raw Page in the Class-typed findByQuery overload are also kept as they are.

In BaseService, the @SuppressWarnings("unchecked") annotations have to stay on the same method declarations after the edit. Annotations sit before the return type, so dropping `public` should not detach them. I will check that the annotation still precedes findByQuery(Query), findByQuery(QueryObject, boolean, int, int), findByQuery(QueryObject) and intelligentFind, and that no annotation ends up on a neighbour such as getAll or isUnique. BaseGenericService is annotated at the type level, so there is nothing to move there. In BaseDao, a few methods already lacked the modifier, such as findByQuery(String, int, int). Those tell me the unmodified form compiles fine and is simply the target style.

Other interfaces in the project may still carry the redundant modifier. They probably deserve the same treatment later, but I will look rather than assume. I also want to make sure no build tooling, code generator or documentation step relies on the literal text `public` in these files. That seems unlikely, but it is worth a quick search.

There is no new behaviour to test. What a test or check should pin down is that the project compiles unchanged and the existing DAO and service tests still pass. A reflective check could confirm that every method of these interfaces still reports public and abstract modifiers and that the method count and signatures are identical. If a redundant-modifier rule is in the static analysis configuration, it should now report nothing for these interfaces.